Rows in the filter panel that stand for sphere nodes carry no stable identifier today. Tests and tooling cannot tell which row belongs to which node except by position or visible text, and both can shift. Each node's row should be tagged with that node's key, in the form "sphere-node:KEY", so a row can be found reliably by the node it represents. This matters for UI tests of the filter panel and for any automation that has to target a particular node's row.

ClickAction is a small multi-kind lambda class. Its constructors fill in handler/text/state, or rowClick (kind 1 over a result row), or focusFlag (kinds 10 and 11, the focus-changed block of a puzzle board). Its invoke(Object) casts the argument to FocusState and writes isFocused into the focusFlag MutableState. Nothing here can serve as a semantics block that tags a row. FilterPanelKt.showRowTarget probably needs one per sphere node, built as (11, node).

I'll reuse ClickAction rather than add a new class, because kind 11 already goes through this one-argument invoke. I add a nullable `node` field and a constructor (int index, Node node) that nulls every other field. All existing constructors set node to null. In invoke I check node first. If it is non-null, the argument is a SemanticsPropertyReceiver, and I call SemanticsPropertiesKt.setTestTag with "sphere-node:" + node.key and return Unit. Otherwise the focus path runs as before. The branch has to come before the FocusState cast, or a semantics receiver would hit that cast and throw. Puzzle-board instances have a null node, so their behaviour stays exactly as it is.

An edge case is a Node whose key is null, which would produce "sphere-node:null". Whether keys can be null still needs checking in Node. Elsewhere, the filter panel code must build this ClickAction as the semantics modifier of each node row. That wiring is in other files and needs to be made consistent. A test should check two things. First, invoking a node-built ClickAction on a semantics receiver sets the tag to "sphere-node:" followed by the key. Second, a focus-built instance still sets focusFlag from isFocused. In a Compose UI test, onNodeWithTag("sphere-node:KEY") should find the matching row.